Several helper classes around the settings screen have names that misdescribe what they do. The most visible is the listener registered for when the share sheet is dismissed, which is called "shown". These names mislead anyone reading or debugging the settings flow and should say what each helper actually does.

In onIntentPicked, when the bottom sheet is showing, I register a listener through addOnSheetDismissedListener and then call dismissSheet. That listener implements OnSheetDismissedListener and runs after dismissal, yet its class is ShareSheetShownListener. The name implies the opposite event, and someone scanning for the dismissal path would look in the wrong place. I am renaming the class to match the interface it implements. I am not changing its behaviour: it still takes the item listener and the share target and stores both.

The rename has to land in the class file, its constructor and this one construction site. Any other references to the old name still need a look so the build does not break. The same naming cleanup covers the SettingsActivity helpers. The Func1 and Action1 pair used in scheduleViewReveal and the counting function used in initContent get names that describe their purpose instead of "ResetBalances" and "CountBalances". No test should change, since the behaviour stays the same. Existing tests only need to compile and pass.